The static helper on DriveServiceManager that reports whether OCR and PDF output should be plain text has a typo in its name: "Formart" instead of "Format". It shows up at every call site in the Google Drive proxy plugin, in the PDF conversion path, the OCR save-path logic, the export step and the post-upload handling. It makes the code harder to search and read, and it invites new callers to copy the misspelling. The helper should be spelled correctly everywhere it is declared and used, with no change at all to what any of these paths do.

Today DriveServiceManager exposes a public static Boolean method, checkTextFormartSettings, which takes an Android Context. GoogleDriveProxy calls it in five places across four paths. One is the PDF conversion branch, where the result feeds isText before generateA4PDF. Another builds savePath with a ".txt" or ".docx" suffix and sets isText again. A third runs in the export step, where checkFormat picks "text/plain" or Word for exportOCRFile. The last is the branch after checkSaveDrive, where enableText decides whether to delete the Drive file and re-upload as MIME_TYPE_TEXT. There is no bug in behaviour. The problem is only the misspelled identifier.

I am doing a plain rename to checkTextFormatSettings. I am not adding a correctly spelled wrapper next to the old name. Keeping a deprecated alias would leave two names for the same setting, and the comment in the export step already warns that the save path and the export MIME type must read the same text-format setting or content lands in a file with the wrong extension. Having one name makes that coupling easier to see. I am also not caching the result in a field during this rename. Every call site still asks the settings afresh, and changing that is a separate decision.

The method is public, so it's worth a search across the whole project, including any other plugin classes, for further callers of the old spelling. A stray one will fail to compile rather than misbehave, which is acceptable. Comments or docs that mention the old name should be updated too. The method body and its try block stay untouched. Only the declaration name changes.

There is no new logic to test, so a build that compiles is the main check. If there is a test around OCR output, it should still pin down that savePath's extension and the export MIME type agree for both settings. With text mode, "/x/scan.pdf" should end as "/x/scan_ocr.txt" exported as text/plain, and otherwise as "_ocr.docx". The PDF path should still turn "/x/note.txt" into "/x/note_toPDF.pdf".